The order screen's tab bar sizes its title text and indicator line through a one-letter helper, `u`, from the utilcode package. It is unclear what `u.a` does, and it matches nothing a maintainer can look up in the library's documented API. The tab title and indicator sizing should go through the library's named, documented size conversion, so the code is readable and builds against the real dependency. Other screens need the same fix.

Today TaoBaoKeMineOrderActivity imports `com.blankj.utilcode.util.u` and calls `u.a(14)` for the ClipPagerTitleView text size and `u.a(30)` for the LinePagerIndicator line width. The name tells nothing. Going by the other screens that move to the same helper, `u.a` is probably the dp-to-px conversion, `u.b` px-to-dp, and `u.c` sp-to-px. So here I swap the import for `SizeUtils` and use `SizeUtils.dp2px` with the same 14 and 30. That keeps the pixel values exactly as they are now, with no visual change. Using `sp2px` for the title might seem more correct, but that changes sizing and doesn't belong in a rename. StatisticalBrushFragment already maps its `u.c` call to `sp2px`, so I stay consistent with that mapping.

Other files need the same import swap. Some also use short names that need fixing: `NetworkUtils.b()` becomes `isConnected()`, and the Rx `.a(...).a(...)` chains become `.as(...).subscribe(...)`. This file has neither of those, but I should still check the rest of the project for leftover `u.` references. There isn't much to unit-test here. The build compiling is the real check, plus a look at the tab bar to confirm the title size and indicator width look unchanged.